The export activity for phasing out the app works, but its code is hard to follow. Local variables carry meaningless names such as listFiles2, arrayList3, findViewById3 and createSheet, and some values are copied into throwaway locals only to be used once. This makes it hard to review the export flow or change it safely. The activity should be tidied so each value is named after what it holds: image folders, captured images, report ids, excluded ordinals, and so on. Behaviour, ordering and everything passed to other screens must stay exactly as it is now.

The activity does several things, and the local names hide all of them. onDestroy copies the subscription field into subscription2 before the null check. showDrawingPreview looks up three views, stores each one in an untyped View local, and only then casts it. The image-path gathering lists the folders under imageFoldersPath and collects each folder's files with ExportFileFilter mode 0. It then puts the mode 1 captured images in front and maps everything to paths, all under names like listFiles, iterable2 and arrayList2. The scope dialog and the report export path reuse arrayList, arrayList2 and arrayList3 for quite different things.

Nothing here is a functional bug. The need is readability, so the work is purely renaming and collapsing pointless locals. I want every value, call order and argument kept as it is. I'll rename by meaning: imageFolders and folderList for the top level, folder, imagesInFolder and imagesInFolderList inside the loop, folderImages for the gathered result, capturedImages and imagePaths after that. Report export gets reports, reportsInRange and reportIds. The scope dialog gets excludedOrdinals, and the bottom sheet gets optionsSheet.

I'm also considering a bigger rewrite of the file-gathering block, for example dropping the Kotlin ArraysKt and CollectionsKt helpers for plain Java loops, or typing the raw ArrayLists. I'm deciding against it for now. Changing the helpers risks subtle differences in ordering or null handling. Adding generics belongs in a separate change, where type checks can be reviewed on their own. Inlining the view lookups straight into casts is harmless, because findViewById is called with the same ids in the same order. I'll keep the image view as a View local named imageView, cast at the constructor call, so the shape of that call doesn't change. In the ordinal 2 branch I'll pass getSupportFragmentManager() straight to ExportDialogHelper.showExportDialog. That drops the only use of the androidx FragmentManager import, so the import goes too. I should still check that nothing else in the file refers to FragmentManager.

For onDestroy I'll read this.subscription twice instead of copying it into a local. That is only the same if nothing sets the field to null between the check and the unsubscribe call. The method runs on the main thread, so this is probably fine. Still, I should check whether any background callback writes to subscription. If one does, keeping the local copy would be the more careful choice.

The edge cases stay the same as before. listFiles can return null for a missing directory or a non-directory, and both levels still fall back to the empty list. Captured images still come before folder images in allFiles. Any exception is still caught and logged through Timber, leaving list as it was. The date filter on reports still includes both ends of the range, and a null range still exports every report. The "reports_list", "EXTRA_EXCLUDED_SELECTION_OPTIONS" and "EXTRA_EXCLUDED_OPTIONS" keys and the bottom-sheet tag don't change.

A test should pin down the things a rename could break. The image path list should come out in the same order, captured images first and then folder images, and a missing directory should give an empty list rather than a crash. Reports on both ends of a date range should be included, and report ids should be sent as strings under "reports_list". The scope dialog should still receive the MANUAL ordinal as an excluded option. Because this change only renames, matching the outputs before and after is the main check.